On devices whose locale uses a comma as the decimal separator, such as German or French, the year dashboard gauge misparses the rounded percentage and shows the wrong value or fails. The gauge should compute the same value regardless of the device language.

Right now the gauge takes the percent string `pv` and replaces anything with a "-" by "0.0". It divides the parsed float by 100 and formats the result with `new DecimalFormat("0.00")`, which is meant to round it to two decimals. That result, `format`, is probably parsed back into a number afterward; the comment's example of 37.5% becoming 0.38 and then v=76 with a target of 200 suggests so. The trouble is that `DecimalFormat` without explicit symbols takes the default locale. On a comma-decimal locale it emits "0,38", and a later `Float.parseFloat` or similar probably throws or goes wrong.

I pin the formatter to `DecimalFormatSymbols(Locale.US)` so the string always uses a period, and the rest of the flow stays as it is. I could drop the string round trip and round numerically instead. That is a larger change, and rounding behavior could shift, so I keep this one minimal. A test should set the default locale to something like `Locale.GERMANY`, feed in "37.5", and check that `format` is "0.38".